When loading a book's chapters fails, for example on a network or server error, the player does not tell anyone. Listeners get no error, so the user sees no failure message. The player should report this failure to its listeners as a playback error.

Inside ExoPlayerStrategy, the chapters are loaded by collecting getChaptersUseCase.getChapters(recordId) within runBlocking. That call blocks until the flow completes, and it feeds a ChaptersCollector. If the flow throws, nothing in this path turns the exception into a listener callback. The failure probably escapes runBlocking, or it is swallowed somewhere further up. Either way, onError is never sent, and the UI has no signal that the book could not load.

The smallest fix is to add a catch operator on the flow, just before collect, that calls onError on every listener. I would use this rather than wrapping runBlocking in try/catch, because catch only handles exceptions from upstream and leaves failures inside ChaptersCollector alone. For the code I pick PlaybackException.ERROR_CODE_IO_BAD_HTTP_STATUS, since a failed chapter fetch is most likely an HTTP problem. When the error is caught, the flow simply completes, so runBlocking returns normally. I still need to check what the code after it does when no chapters were collected. A test should make the use case's flow throw and then assert that each listener receives onError with that code.